The back handler on the scratch-card result screen is hard to read and maintain: it uses unclear base-class, method and navigation names. Back should read as a plain AndroidX back callback and act like "play again": clear the result, then return to the kept scratch-card event screen.

Right now the handler extends b.a0_2 and overrides b(). It reads an unused KProperty array from ScratchCardResultFragment, calls fragment.onExit(), and then calls r1.d_2.f(fragment).q(R.id.frag_scratch_card_event, false). These names hide what happens. The pattern matches a back callback that asks the nav controller to pop back to the event destination without removing it. I'll extend OnBackPressedCallback, override handleOnBackPressed, and go through NavHostFragment.findNavController(...).popBackStack(id, false). I'll also drop the unused property read and the kotlin.reflect import.

For the clearing step I'll call resetResult, the same call the "play again" listener makes, so both exits clear state the same way. The doc comment sets the order: the reset runs before the navigation call. inclusive stays false so the event screen is kept. I still need to check that resetResult exists on the fragment and does what onExit did. I also need to check that the constructor passes the enabled flag the new base class expects. The sibling payment and navigation callbacks need the same renaming. A test should press back on the result screen and confirm two things: the result is cleared before the pop, and the back stack lands on frag_scratch_card_event with that screen still present.